ImportTermServlet and its sibling NIF servlets carry compiler and IDE warnings for imports and local variables they never use. These clutter the build output and hide real warnings. The code should be cleaned up so it compiles without those warnings while the servlets behave exactly as before.

ImportTermServlet imports CommonXMLUtil, Constants and java.util.List without using them. In its database method it also builds a ConceptSearch_S5 named tester that nothing reads before it opens a DBService, calls readConfig and gets a connection. The ConceptSearch_S5 import must stay, because the class is probably still used elsewhere in the file. Only the dead local goes. NIFSearchServlet has the same pattern: an unused CommonXMLUtil import and an unused cs5 instance. NIFAutoCompleteServlet declares preferedName and resets it to null without ever reading it. I am cleaning all three together rather than adding warning suppressions, because deleting dead code is clearer than annotating it.

The one real risk is the ConceptSearch_S5 constructor. If it has side effects, such as loading configuration or opening a connection, dropping the instance could change behaviour. I still need to look at that constructor before removing it. Beyond that, the servlets should compile cleanly and give the same responses. Any test should confirm the import and search flows still work end to end.